There is no guard against a known risk on a slow device: pressing Home while a face-library edit is still waiting for the device could leave the library edit screen's buttons dead on return, for example Back doing nothing. That would strand the user. We need a test that proves the screen stays usable.

The library edit screen, FaceLibAlterActivity, is reached from FaceConfigActivity through its alter button. It probably locks its buttons while an edit request is out and unlocks them when the device answers. The risk is the answer arriving while the activity is stopped. If that answer is dropped, or its unlock is skipped, the screen comes back through restart and resume with its controls still locked. This regression test covers that path, and it touches nothing outside the test file. Whether the current activity code already handles the path is something the test will show.

The test reuses the existing helpers. loadLibraries and open start the config screen, and follow moves to the edit screen. slowDevice hands me a CountDownLatch that holds the device's reply. I type a library name, tap alter, and call idle so the request actually goes out. I then take the top ActivityController from screens, pause and stop it, release the latch while it is stopped, and restart and resume it. The assertion is that tapping face_alter_back finishes the activity. That shows the screen is interactive again, not merely that the edit succeeded.